When the bank remittance page opens in the in-app web screen (titled "银行汇款"), it should show a "说明" action in its title bar. Tapping that action should open the remittance tip page, whose text starts with "汇款说明". This lets users read the transfer instructions before they remit. The behaviour needs a regression test in the legacy lottery screens suite so it stays wired up.

The legacy lottery screens test class already covers the results home, the draw history list and the trend button. The trend test clicks `baseBinding.rightText` and follows the launched activity with `TestBackend.launchFrom`. The remittance flow uses the same title-bar right text on `CustomWebActivity`, which is built through `createTitledIntent` with a URL and a title. So the natural check is to open it on the remit.jsp URL with the title "银行汇款". The test then confirms that the right text reads "说明", clicks it, and asserts that the next activity is `RemitTipActivity`.

A class check alone would pass even with an empty layout. I therefore also check that the view `remit_tip_tv` shows text starting with "汇款说明". I use a prefix match rather than the full body so that wording changes further down don't break the test. The class doc comment gets one more clause describing this screen. Whether `CustomWebActivity` picks the "说明" label from the URL or from the title still needs a look, so that the test's inputs match what the app really passes.